The media container classes and the content directory service are written against UPnP types with unclear short names such as `b.d.a.g.e.cb`, `b.d.a.g.c.d`, `b.d.a.g.e.b.e` and `b.d.a.g.e.a.b_2`. Nobody can tell from reading the code what a write status, a DIDL parser, an item or a container is. These names also tie the project to a library form we cannot easily update or debug.

We want these classes to build against the jupnp support library (`org.jupnp.support...`) and use its plainly named model and content directory types. Container behaviour must stay exactly as it is today.

`ManagedContainer` currently does several things through those opaque names:
- Its constructor marks itself not writable with `cb.NOT_WRITABLE`.
- `findOrCreateItem` returns a `b.d.a.g.e.b.e`. It creates an audio item when the MIME hint equals "audio" ignoring case, and a video item otherwise.
- The update path builds a parser of type `d`, reads items out of a DIDL string, sets each item's parent id to this container's id, and adds it.
- The `addItem` override wraps the base add in `beginUpdate` and returns `this` as a `b_2` if the base add throws.
- `findItemByResource` walks `getItems()` and compares each first resource value case-insensitively.

All of these are just the jupnp write status, DIDL parser, item and container types under unreadable names. So the fix is a type-for-type swap:
- `cb` becomes `WriteStatus`.
- `d` becomes `DIDLParser`.
- `b.d.a.g.e.b.e` becomes `org.jupnp.support.model.item.Item`.
- `b_2` becomes `org.jupnp.support.model.container.Container`.

I am not adding an adapter layer that maps the old types to new ones. That would keep the unclear names alive and add conversion code for no gain.

For `Item` and `Container` I keep fully qualified names inline, the way the old code qualified them. That keeps the edit mechanical and probably avoids clashes with other similarly named types in the project. Only `DIDLParser` and `WriteStatus` become imports.

This cannot land on its own. The `addItem` override must match the signature inherited through `BaseContainer`, so the base hierarchy has to move to jupnp at the same time. So do the sibling containers:
- `AllContainer` and `MediaCategory`, including the `DIDLObject.Class` constructor parameter.
- `MediaSite`'s `getContainers`/`getItems` overrides.
- `ContentDirectoryService`, which now extends jupnp's `AbstractContentDirectoryService` with `BrowseResult`, `BrowseFlag`, `SortCriterion` and `ContentDirectoryException`.

Any remaining references to the old packages elsewhere still need a look before the old library is dropped from the build.

Behaviour should not change. Parse errors in the update are still only printed and the update still finishes. A throwing base add still yields `this`. Lookup still returns the first case-insensitive match, or null.

Tests should pin down that behaviour:
- `findOrCreateItem` gives an audio item for "AUDIO" and a video item for null or other values.
- A repeated resource returns the existing item rather than a new one.
- Feeding a DIDL string through the update assigns this container's id as each item's parent.
- Lookup by resource ignores case.